When a queue connection is closed while one of its receivers still has a message listener registered, that listener can go on receiving messages. It can take messages sent to the queue afterwards, and those messages never reach other consumers. Closing a connection should stop all delivery to its listeners, so later messages stay on the queue for the remaining consumers.

Right now LocalConnection.close() is synchronized as a whole. The first caller clears open, sets stopped and stopped_for_good, destroys or closes the temporary brokers and removes the connection from the server. Later callers wait until closeFinished is set. Nothing in it closes the connection's sessions, so a receiver with a listener probably stays attached to its queue and keeps consuming. The obvious fix is to close each session inside that same locked block, but that can deadlock. A listener that is still delivering may need the connection lock to finish, and stop() already stops sessions outside the lock for that reason. So I'll walk sessionList first, outside synchronized (this), and close each LocalSession. Then I take the lock for the existing teardown. I'll keep the last session's JMSException and throw it only once the connection has fully closed, which means close() now declares JMSException. Callers of close() still need a look for that.

The test opens a connection, attaches a counting listener to a receiver on jms/q1, starts the connection and closes it. A second connection then sends "after close" and receives it. The test checks that the listener count is zero and that the new receiver gets the message.